During the last step of registration, failures are often silent. If the server replies with JSON the app cannot parse, the progress dialog can keep spinning and the user gets no message. If the server account is created but the Firebase sign-up then fails, the dialog closes and the error is only logged. The password sent to the server and to Firebase is also taken from stored preferences, not from the value passed along the registration flow. The user should always be told when registration fails, and both accounts should use the password they actually entered.

In this activity the encrypted password comes from get_SHA_512_SecurePassword, called with an empty first argument and the value of Prefs.getString(Constants.password, ""). That hash is sent to the server, and doSignUp reuses it as the Firebase Auth password, so both accounts depend on what that preference holds at this moment. I want the password delivered to this screen through the intent under Constants.password. That is probably how the earlier steps hand it over, and I still need to confirm that. An empty default would quietly hash an empty string, which is exactly what I want to stop. One risk: if the extra is missing, getStringExtra returns null, so I need to check how get_SHA_512_SecurePassword handles null.

In handleRegisterResponse, a missing key throws a JSONException, and the catch only prints the stack trace. The dialog stays up and the user sees nothing. I'll dismiss the dialog there, guarded by the usual null and isShowing check, and show result_null_msg. That is the same message the null-result branch already uses, so a malformed reply looks like no reply. In doSignUp's failure branch the dialog is dismissed and the exception logged. I'll also show task.getException().getMessage() through DialogAlert.show_dialog, which matches how LoginActivity reports a Firebase failure. The server account still exists in that case. I'm not rolling it back here, but the user at least learns that something failed.

The Javadoc and the inline comment near doSignUp describe the old silent behavior, so both need rewording. Other screens get the same treatment in their catch blocks. A test should feed handleRegisterResponse a success reply missing a data field and check that the dialog closes and the alert appears. It should also fail the Firebase sign-up and check that its message is shown, and confirm the hash is built from the intent extra rather than the preference.